The quick-open palette groups its rows into sections: searches for the typed text, open tabs, history, spaces and '>' commands. The suggestion-building code refers to these sections under the UpdateScreenContent name, but that class defines none of them. The sections need to resolve there so the palette builds and shows grouped rows.

Today UpdateScreenContent is only a function object implementing s9.e_2. It holds a lambdaId that picks one of two bodies, plus a localizer. The palette's section enum, m8.x_2, has the five values with translatable titles. buildSearchSuggestions and its callers refer to the sections as UpdateScreenContent.SEARCH, TABS and so on, and nothing by those names exists on the class. I could rewrite every reference to name m8.x_2 directly. A smaller fix is to alias the import in the Kotlin utilities file to m8.x_2 and give UpdateScreenContent public static finals with the same names, for Java code that still reaches for them.

The constants must be the enum instances themselves, not copies. Rows (m8.r_2) keep their section in b_3, and anything comparing or switching on that must match whichever name was used. The class's lambda behaviour stays as it is. A test should check that each static field is the same instance as the matching m8.x_2 value. It should also check that buildSearchSuggestions tags its rows with those sections.